The Robolectric test base that the app's screen tests share does not behave enough like a real device. Tests that take a photo with the camera fail because the camera intent's file:// output asks the media store to scan the file, and no media store exists under Robolectric. Global singletons such as the event bus and the push agent carry subscribers and aliases from one test into the next. A started activity also receives its extras by reference, not as a copy, so tests can pass in cases that would break on a phone. The wanted outcome is that each test starts from a clean state, like a fresh process, and sees the same conditions a device gives.

Right now the per-test setup in AppTestBase resets the fake server and clears the amap.location.fix property, among other steps. next() takes the intent that the previous activity started and passes that same object to launch(). On a device the extras pass through a parcel. A screen that puts a non-parcelable object, or a mutable one, into its extras works here but fails or behaves differently on a phone. I want next() to give the new activity a copy made by writing the intent to a Parcel and reading it back through Intent.CREATOR. This should be a small static helper that other tests can also call when they build intents by hand.

For the camera flow, the new evidence and account-approval tests fire an intent with a file:// output. Under targetSdk 23 that ends in MediaStore.scanFile, which calls the "media" authority and fails because no provider answers it. I'll register a minimal ContentProvider under "media" in setup. Its call() returns a Bundle holding Intent.EXTRA_STREAM as Uri.fromFile(new File(arg)), which gives the file back its own address. onCreate() returns true and the other methods return null or 0. I considered a shadow on MediaStore, but a real provider at that authority exercises the app's real call path with less Robolectric-specific plumbing. Because it is registered in the base class, every test gets it, not just the ones that use the camera.

Leftover state comes from static singletons. EventBus keeps its default instance in defaultInstance, and the Umeng PushAgent keeps its instance in a field named instance. Screens from earlier tests stay registered, so their handlers fire in later tests. Nulling those fields by reflection in setup makes each test act like a fresh process. A missing field should fail loudly with a RuntimeException rather than be skipped, so that a library upgrade cannot quietly bring the leak back.

Tests should pin down three things. A photo report goes through the camera without an exception from the media store. Extras arrive intact in the screen that next() opens. A test that subscribes nothing receives no events left over from a screen opened in an earlier test. The new HomeTestBase and EvidenceReportTest rely on this setup, so they should pass when run together in one process, in any order.